Two checks in the widget shortcut jobs test fail under Robolectric for reasons that have nothing to do with the app. In the first, a trip widget placed with id 12 ends up drawn with the earnings layout after the update broadcast. In the second, the pin-completion broadcast to the assistant's pin receiver never reaches that receiver, so the pinned widget 13 never receives its BII option. The tests need to reproduce Android's explicit-broadcast delivery so that they check real widget behaviour instead of framework differences.

Right now the first test places a TripAppWidgetProvider widget with id 12 and then calls app.updateWidget(). The comment I'm adding states the cause. Robolectric delivers an explicit APPWIDGET_UPDATE to every registered receiver whose filter matches. Android delivers it only to the named provider. EarningWidgetProvider therefore also reacts and redraws widget 12 with its own layout, and the text assertions then read the wrong views. I don't want to change production code to fit a test artefact. Before the update, I'll look up the EarningWidgetProvider entries in shadowOf(app).registeredReceivers and unregister them. That is narrow: the trip provider stays registered, and nothing else is touched.

The second test sends COMPLETE_PIN_APP_WIDGET with an explicit component naming PinAppWidgetBroadcastReceiver, then idles the main looper. That receiver is named only by class and has no intent filter. Android would still deliver the explicit intent to it, but Robolectric only routes to filtered receivers, so onReceive never runs. Registering a filter for it in the test would not mirror how the PendingIntent really works. I'll build the same intent, create the receiver by reflection from completion.component's class name, make the constructor accessible in case it isn't public, and call onReceive(app, completion) directly. Direct invocation makes the looper idle unnecessary. If the receiver does asynchronous work, the assertion could still race, so I need to check that.

Two other test files get the same kind of robustness fix at the same time: nextStartedService is filtered by class, and the work-spec lookup is wrapped in inApp. The widget assertions themselves stay as they are. Widget 12 must show the trip layout text, and widget 13's options must carry actions.intent.GET_EXERCISE_OBSERVATION.